Two splash-ad tests in BaseAdJobsTest each spell out the same anonymous FullscreenAd.SplashAdCallback that records show, click, skip, timeout and error events into the shared events list. The copies can drift apart and make the tests harder to read. I want one shared way to build that recording callback, so both the plain SplashAd test and the TopOn splash test record events identically. Test behaviour and assertions should stay the same.

Right now a1SplashShowsInTheContainerAndEndsOnSkip and the TopOnSplashAd test each build an anonymous FullscreenAd.SplashAdCallback inline and pass it to ad.show(container, ..., false). The two bodies are identical. onAdShow adds "show", onAdClicked adds "click", onSkip adds "skip", onTimeout adds "timeout", and onError adds "error " plus the code. If someone later changes the error format in one copy but not the other, the two tests would quietly assert against different event strings. Any further splash tests would likely copy the block again.

I'll pull the callback into a private helper in the test class, splashEvents(), that returns a fresh callback writing to the same events field. Both show calls then use it. I'm using a factory method rather than a single shared callback field so each call gets its own instance. That avoids one callback object being passed to more than one ad. Nothing outside this file needs to change, and the asserts stay as they are, for example the "[show]" check after idle() and the container child count. The existing tests are the check here: both should still see exactly "[show]" after idle. The error string format should stay "error " plus the code, so any test matching on it still passes.